The auth-info helper still calls the mine module's older upload, submit and remove methods. The service interface now exposes those operations under new names that match the backend's file upload, batch confirmation and deletion endpoints. Update the helper so uploads, confirmations and deletions keep working.

AuthInforHelper runs three flows through ServiceManager.getMineModule(). It uploads an image with a map and a body, submits the resulting file ids with a signed map, and removes a file, also with a signed map. Each call passes through lifecycle binding and ResultTransformer.unwrapResult(). The upload also shows a loading dialog, and the submit and remove calls subscribe with an EmptyDataObserver. The mine module's method names are probably changing: uploadImage becomes uploadOssFile, submitFileIds becomes confirmBatchUpload, and removeFile becomes deleteUploadedFile. If so, these call sites would stop compiling.

I will only swap the method names. The arguments, transformer chains and observers stay exactly as they are, so behaviour should not change. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint. I still need to check every other caller of the old names and confirm the renamed interface methods keep the same parameter and return types. A test should show that each helper flow calls the renamed method with the same map and body as before.